StressfulWristwatch no longer matches the accessor names that BaseItem now appears to declare, so its @Override methods probably fail to compile. It should implement the current accessor contract and keep returning exactly the same price, version, flavor text and creator values.

StressfulWristwatch currently overrides getPrice (13), getVersion ("0.9"), getFlavorText ("Tick tock ...") and getCreator ("TickTinker"). It also overrides getName, getSpriteName and getRarity. The base item contract seems to have renamed the first four, so the @Override annotations no longer resolve. The fix is a pure rename: getTitle returns 13, getDescription2 returns "0.9", getSprite returns the flavor text, and getFaction returns "TickTinker". The new names do not describe what they hold, because getTitle returns an int price and getSprite returns flavor text. That is unclear, but I follow the base class rather than invent my own mapping. getName, getSpriteName and getRarity stay as they are.

Every BaseItem subclass needs the same treatment, including the ones that used getCost or getDescription. Any callers of the old names probably need a look as well. A test should check that each renamed accessor returns the same value as before.